Adapters across the task, team, staff and contract screens are built with bare numbers such as 139, 9, 31 or 1601793, which select the row style inside OaAdapter, BaseAdapter or OaNewAdapter. Nobody can tell from the call site which style is meant, and a mistyped number quietly picks the wrong row. Each call site should name the style it uses.

The multi-purpose adapters take a layout resource plus an integer that they probably switch on to decide how to bind each row. In this day-bill adapter the nested check list passes 139 to OaAdapter, and the assessment list passes 9 to BaseAdapter. Other screens do the same with 31, 33, 35, 40, 52, 55, 90, 91, 156, 160 and 1601793. The numbers work, but they carry no meaning, and the same value is repeated across files. I want every such literal replaced by a named constant on the adapter class that interprets it, for example OaAdapter.OA_TASK_ASSESS_LIST_LOCATION and BaseAdapter.ADMIN_TASK_DETAILS_KQ_LIST_NEW.

The constants must hold exactly the old values, so behaviour does not change. I still need to check that OaAdapter, BaseAdapter and OaNewAdapter each define them, and that their switch statements compare against the same values. A constant belongs to the adapter that reads it, since the values are probably not unique across adapters. Call sites elsewhere need the same swap. A test or manual check should confirm that each screen still shows the same row style as before.